The application-level confirmation dialog in DialogCmt returns the wrong answer. showConfirmDialogApplication hands back whatever answer was stored earlier, not the choice the user just made, and this is most likely when it is called from a background thread. It should return the user's actual response whether it is called from the JavaFX thread or from elsewhere.

Right now showConfirmDialogApplication schedules a Runnable with Platform.runLater. That Runnable writes its result into the static field respAux, and the method then returns respAux straight away. runLater does not wait, so the method returns before the dialog has even run. The caller gets null or a response left over from an earlier dialog. Going through a shared static field also means two dialogs open at once can overwrite each other's answers. If the caller is already on the FX thread, runLater still defers the work, so even that path is wrong.

My fix first checks Platform.isFxApplicationThread and, when it is true, calls showConfirmDialogYesNoCancel directly. Blocking the FX thread on a queued task would deadlock, so the direct call is required there. For any other thread, I wrap the call in a FutureTask, post it with runLater, and block on get(). If the wait is interrupted, I restore the interrupt flag and return null. An ExecutionException is rethrown unchecked with its cause. respAux is probably still used somewhere else, and that needs a look. A test should check that both the FX-thread and background-thread calls return the chosen response.